Tidy up the Jackson auto-configuration class. The Javadoc on the ObjectMapper bean method misspells "Jackson" as "Jaskson", and the serializer-modifier setup keeps a one-use local variable of type SerializerFactory. That forces an import used nowhere else. The goal is clearer, leaner code with no change in behaviour: the modifier must still end up registered on the mapper.

The code builds a BeanSerializerModifier and asks the mapper's current serializer factory for a copy that includes it, through withSerializerModifier. It stores that copy in a local SerializerFactory variable and passes it to setSerializerFactory. The existing comment explains the key point: withSerializerModifier returns a new factory and leaves the current one unchanged, so the result has to be set back on the mapper. I want to keep that behaviour exactly. I'll write the call inline, passing the result of withSerializerModifier straight into setSerializerFactory, which drops both the local variable and the SerializerFactory import. I'll also fix the "Jaskson" typo in the Javadoc.

The main risk is the mistake the comment warns about: calling withSerializerModifier and never setting the result back. The inline form keeps the set call, so the comment still reads true and I'll leave it in place. Nothing else in the class should use SerializerFactory, but I'll confirm that before removing the import. A useful check is a test that serialises a bean with a null field while koca.jackson.to-string.enabled is on and expects "" in the output. That would show the modifier is still active and catch any regression where the factory stops being applied.